The logging guards across the app compare against bare numbers. Calls like Log.isLoggable(3) and Log.isLoggable(6) sit in front of debug and error messages in view models, repositories and the base activity, and a reader has to remember what each number means. I'd like every guard to name its level so the meaning is obvious and a mismatch stands out, such as an error message behind a debug check. Runtime behaviour must not change. The same messages should be logged under the same conditions. The point is to make the logging easier to read and review.

Today every log call in RealTimeProgramViewModel is wrapped in a level check written as a literal. The debug calls in onPlayVideoClick, onMediaItemClick, onStartDateSelected, loadRealTimeProgramDetails and observeProgramChanges use Log.isLoggable(3). The one error path uses Log.isLoggable(6), where lifetimeWorkoutProgram is null and the view model shows AppErrorInteractor and navigates back. The same habit runs through CalendarRepoImpl, BaseActivity, ClassicProgramViewModel and probably other files.

The numbers carry no meaning on their own. The only way to check that a guard fits its call is to know that 3 is debug and 6 is error. Nothing in the code catches a Log.e sitting behind a debug-level check. Named constants fix that. The Log object these calls go through evidently accepts an integer level, so I can pass Log.DEBUG and Log.ERROR in place of the literals. I still need to confirm that this Log really exposes DEBUG and ERROR, and that they equal 3 and 6, matching the android.util.Log priority values. If they do, nothing changes at runtime.

I am choosing against two alternatives the code suggests. One is dropping the guards and relying on the logger to filter internally. That would change when the message strings are built, and the guards exist to avoid building interpolated strings such as the item title or date.debugString when the level is off. The other is moving everything onto the AnkoLogger helpers that CalendarRepoImpl already implements. That is a larger behavioural shift and does not belong in a readability cleanup. Swapping the argument alone keeps each call in the same place with the same message and condition.

The edge cases are mechanical. Multi-line guards still need converting, such as the Log.d in CalendarRepoImpl that wraps its arguments over several lines. I need to check that every pairing stays consistent: Log.d with DEBUG and Log.e with ERROR. If I find a verbose, info or warning call guarded by a literal, it gets the matching constant, not a blanket replacement. A plain search for isLoggable followed by a digit across the project should find the stragglers beyond the files I already know about.

There is little behaviour to test, since the conditions evaluate the same as before. The useful check is that the Log constants equal the old literals, meaning DEBUG is 3 and ERROR is 6. That pins the equivalence, so if anyone redefines the levels, a failing test flags it and logging does not silently change. Beyond that, the project should compile, and the existing view model tests should pass unchanged.